The generated binding classes, including the speedometer binding, find child views through a helper whose name, `com.google.firebase.b_2.z`, is unclear and sits in an unrelated package. Their `sIncludes` field also uses a type, `androidx.databinding.m_2`, that does not explain itself. This makes the bindings hard to read and ties view lookup to code that has nothing to do with data binding. The bindings should rely on the standard AndroidX view-binding and data-binding APIs instead. Lookup order, null checks and the "Missing required view with ID" messages must behave exactly as they do now.

Right now `SpeedometerBindingImpl` walks a long nested chain of lookups against `includeRoot`. It starts at `centerBar` and goes through the guidelines, the four image views and the heading and sub-heading text views, ending at `txtSubHeadingDuration`. Before each lookup it sets `id`, so if a result comes back null the exception names that exact view. The comments state this rule, for example that a missing `imgSpeed` reports imgSpeed's resource name. Every lookup calls `com.google.firebase.b_2.z(view, id)`. The static `sIncludes` field is declared as `androidx.databinding.m_2`. Neither name tells a reader what it does, and the first one lives under a package unrelated to view lookup.

What is needed is to make these bindings speak the vocabulary a reader expects. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper generated view-binding code uses for exactly this "find a child by id, or return null" step. `androidx.databinding.ViewDataBinding.IncludedLayouts` is the public type that an `sIncludes` table holds. Using them makes each binding read like standard generated code and drops the dependency on an unrelated helper.

I'm choosing a mechanical, call-for-call swap over any restructuring. The nested null-check pyramid could be flattened into a labeled break, the way `HomeDrawerBinding` already does. Collapsing the chains into a loop over an id array is another option. Either would be neater, but each risks changing which id ends up in the error message, and that message is the behaviour the comments promise. So I keep every `id = ...` assignment, every cast and every `!= null` branch in its current order, and change only the lookup call and the field type. The casts stay the same: `findChildViewById` returns a generic view type, and the call sites already cast to `Guideline`, `ImageView` and `TextView`.

The edge case to watch is equivalence. `findChildViewById` returns null when the root isn't a view group or no child carries the id. I still need to confirm that `b_2.z` does the same thing and doesn't, say, throw or search differently. If it does differ, the first-missing-view semantics could shift. The viewbinding artifact must also be on the compile classpath for this module. It probably is alongside data binding, but that needs checking. `sIncludes` stays nullable and is typed only, so changing its type doesn't affect runtime.

The same swap has to happen everywhere the old helper and type appear, for consistency. That covers `RouteFinderBinding`'s sequential checks, `OnboardingBindingImpl`'s ad-loading lookups and its `m_2` import, `LocationPermissionDialog` in Kotlin, where the `as TextView?` casts stay nullable, and `HomeDrawerBinding`. Other bindings probably also need the same treatment and are worth a search for any remaining `b_2.z` or `m_2` references. `OnboardingBindingImpl` still imports `androidx.databinding.n_2`, which is also unclear. That one is outside this task, but I'll note it.

A test should inflate the speedometer layout with every child present and assert that binding succeeds and each field is non-null. It should then use a variant layout missing one middle view, such as `imgSpeed`, and assert that the `NullPointerException` message contains that view's resource name and not `centerBar`'s. A similar check for `RouteFinderBinding` and the Kotlin dialog would confirm that the first missing id is still the one reported after the swap.